The football game model is named LyricLine, a name with nothing to do with what it holds: matches with a key, kick-off time, league and channel keywords. It should carry a name that says it is a game, so that the games screen, details screen, kick-off card and their tests read clearly.

Right now the class every game flows through is LyricLine. GamesScreenKt keeps a List<LyricLine>, the day helper reads LyricLine.SAO_PAULO for the Ontem/Hoje/Amanhã logic, and BroadcasterFilter, ComparatorLambda, CountdownEffect, SelectGameAction, MatchCardNav and the restart callbacks all take or cast to it. The name misleads anyone reading the code, and the São Paulo zone constant looks like it belongs to something about lyrics. I rename the type to Game, with SAO_PAULO on it, and do not add a typealias. A typealias would leave two names for the same thing, while a plain rename keeps behaviour identical.

Every reference has to follow. That means the Kotlin and Java call sites, the casts in SubscribeToggle and MatchComposables, and the tests: GamesTest's day helper and its selected-game cast, KickOffAlertTest's opened cast and GameDetailsTest's show signature. The test assertions themselves stay the same, for example the espn_401003 key still being selected after clicking Grêmio, so they already confirm nothing changed beyond the name.